The keys activation feature does not build: the intercom activation screen calls its view model with a setter and argument names that the view model no longer accepts. The screen should compile again and keep starting intercom authorization with the navigation arguments' module type and flat id.

In onViewCreated the intercom fragment sets the address string, then calls viewModel.setActivationType(args.moduleType). The next-step button tracks INTERCOM_START and INTERCOM_GO, then calls startAuth with the named arguments moduleType and flatId. The view model probably now exposes activationType as a plain mutable property and names startAuth's parameters keyActivationType and newFlatId, so I still need to confirm those names in it. Sibling screens have the same kind of mismatch: the NFC fragment now assigns screenParams directly, and the app and NFC composables take renamed callbacks.

I keep the calls and change only how they are written. I assign args.moduleType to activationType and pass the same two argument values under the new names. I leave the tracking calls and the lifecycle-bound observing alone, so the order stays the same: both events are tracked before auth starts. Keeping named arguments guards against mixing up the two values if the parameter order differs. A test should check that a tap passes the fragment's module type and flat id through to authorization.